The binding classes describe their included layouts through an unclear type, v2.t_2, with an opaque method M. This makes the include setup hard to read and maintain. They should use the standard data-binding included-layouts type and its descriptive include-registration call instead.

Right now ListScreenBinding9 declares includedLayouts as v2.t_2. It builds it with four slots in the static block and registers the gorna_belka_nawigacyjna include at index 2 by calling M(0, indexes, layoutIds, includeLayouts). The name t_2 and the single-letter M say nothing about their purpose. The same pattern repeats in every binding class that has an include, including UnconsciousnessBinding, TopNavBarBinding, SeparatorContainerBinding and LoadingListBinding. I could keep the local wrapper and only rename it, but data binding already provides ViewDataBinding.IncludedLayouts with setIncludes, which has the same argument shape. Using it directly removes the indirection.

The slot counts, indexes, layout ids and the viewIdsMap entry for R.id.lista at 3 must stay exactly the same. I switch every binding class together, so no caller is left passing the old type. In files that import v2.t_2 by its simple name, that import has to go. Whether anything still needs v2.t_2 afterwards needs a look. A test should check that inflating the screen still binds the toolbar include at slot 2 and the list at slot 3.